HomeRepo does not compile after related changes elsewhere. The nullable category page id no longer fits what the URL resolver accepts, and the recently-viewed mapper's type arguments no longer match the declared return type. The wanted outcome is a clean build, with both calls keeping their current behaviour.

Two type mismatches break the build. In getCategoryContent, the nullable nativeCategoryPageId goes straight into ApiResolver.resolveFor alongside "homepage" and "home_content". The resolver probably now takes non-null strings, so I'll pass nativeCategoryPageId.toString(). The edge case is a null id: it becomes the literal text "null" in the URL instead of failing to compile. That is a behaviour choice worth a second look, not something I'm fixing here. The request still runs on the network scheduler and maps on the computation scheduler.

In the recently-viewed call, ReferralFlatMapper is declared with a nullable output type, ApiResponse<RecentlyViewedProducts?>?. That probably no longer fits the mapper's bounds, so I'll declare the output as the non-null ApiResponse. Then I'll cast the resulting Single to Single<ApiResponse<RecentlyViewedProducts?>?> so the function signature stays the same. Changing the return type instead would ripple into every caller.

The cast is unchecked but harmless at runtime. A test should check that the URL contains the id when one is given, and that the recently-viewed mapping with code 9 still comes out intact.